Tapping the generate-QR-code button crashes the app when the pound/amount field holds text that is not a valid number, such as a lone "." or stray characters. Non-numeric input should be treated like an invalid amount instead of bringing the app down.

In the click handler for generate2dcodes_button, the code first checks that the trimmed text of activity.poundEdit is not empty. It then calls Double.parseDouble on that text straight inside the `> 0` comparison. A non-empty string that is not a number, like "." or "1.2.3", makes parseDouble throw NumberFormatException. Nothing catches it, so the click crashes the app. Whether the input type of the field lets such strings through probably still needs a look, but the handler should not depend on it.

I'll parse the amount into a local double first and catch NumberFormatException, treating a failure as 0. The existing `> 0` check then sends bad input down the same path as zero or negative amounts, whatever that branch does today, with no new error path. A test should cover "." and letters (no crash, no intent started), "0" (rejected), and a positive value (Generatge2DActivity launched with the stringjson extra).